When a bus line's split parts are shorter than expected, the callback in PoiSearchCallback throws. The start text is not set and the icon is skipped too. If the start part is shorter than the item name plus one character, or the end part is empty, the row should still render, with empty text for that field.

Right now the callback takes the first split part and calls str2.substring(this.item.length() + 1, str2.length()). That strips the item name and one separator, so item "12" and part "12 North" give "North". When the part is shorter than item.length() + 1, substring throws. The exception leaves tv_start unset and also skips the icon work. The second part loses its last character through str3.substring(0, str3.length() - 1), so "South)" becomes "South". With an empty part the end index is -1, and that throws as well.

I'll switch both to StringsKt.drop and StringsKt.dropLast. They clamp to the string length and return an empty string when there isn't enough to drop, so the row gets empty text instead of aborting. I could add explicit length checks, but that is more code for the same result. The checkNotNullExpressionValue calls can stay as they are. A test should cover a start part shorter than the item plus one and an empty end part, expect empty text in both views, and confirm the icon is still set.